The product and seller-cover images panel is hard to work on and does not line up with the rest of the app. It calls the toolbar, alert dialog, RecyclerView adapter, image picker and uCrop through unclear one-letter names instead of their public API. Its upload callbacks are private even though the upload work runs in a separate task class. For seller covers, it reads a field on shared state that no longer holds the logged-in user's profile. The panel should use the libraries' documented API and read covers from the current profile, with the same behaviour as before.

The panel's current code is hard to read and fragile. It sets up the toolbar with setupToolbar and then calls b(0, 0) on it. Its dialogs are built through android.support.v7.a.t with chained a and b calls, where the same letter means different things depending on the arguments. It starts the picker with com.soundcloud.android.crop.a_2.a, configures the crop through com.yalantis.ucrop.j with more single-letter calls, and tells the adapter about a new photo with c(index). None of these names say what they do, and they are not how the support library, Crop or UCrop expose these features. The other panels and MainActivity are moving to the public names in the same pass, and this file has to follow so the whole set builds and reads the same way.

I translate each call by its position and arguments. For the toolbar, that is setSupportActionBar plus setContentInsetsAbsolute(0, 0). For the dialog chains, the first string-resource a sets the title, b sets the message, a with a listener is the positive button, b with a listener is the negative button, and the final b() builds the dialog, so that last call becomes create(). In the crop chain, a(options) becomes withOptions, a(1, 1) becomes withAspectRatio, b(600, height) becomes withMaxResultSize, and a(this) becomes start. The picker call becomes Crop.pickImage. The adapter call becomes notifyItemInserted(images.size() - 1), which matches the comment saying the new photo is appended at the last index.

The cover case is a data fix rather than a rename. Shared state's seller slot now holds whichever seller profile the user opened; MainActivity assigns a Profile parsed from an intent extra there. So seller.coverPhotos is not the editing user's covers. In this panel I read state.profile.covers instead, keeping the existing null check so the list keeps its default when there are no covers. That should match what the edit-profile screen treats as the profile's covers.

Three methods need wider access: showMessage, showUploadError and onImageUploaded. The upload runs on a thread through SubmitImageTask, which is built with this activity, and that helper probably calls back into these methods. Package-private access is enough for that and exposes nothing outside the package. The guards inside them stay as they are. Nothing is shown once isFinishing() is true, and onImageUploaded still handles a JSON parse failure by showing the generic error. None of the behaviour changes. The limit is still images.size() < 5, so the sixth attempt only shows the max_images notice. The "no" and "ok" buttons still pass a null listener, so they only close the dialog. The crop is still 1:1 with a maximum of 600 by height.

For tests, I want to pin down that a successful upload adds a Photo, notifies the adapter at the last position and refreshes the empty view. A parse failure should leave the list unchanged and show the error. Nothing should appear after the activity finishes. The picker should open only below five images. For SELLER_COVER, the images should come from the profile's covers, not the viewed seller's. It is also worth checking that BaseActivity callers no longer need setupToolbar.